The hold total list and the hold detail list each carry their own copy of the same merge loop. It walks the newly returned rows, replaces any current row that matches, and appends the rest. The only difference is the rule for matching: for totals it is commodity ID plus buy/sell, and for details it is the hold number. Keeping two copies invites drift when one gets fixed and the other does not. The merge logic should live in one place, and both screens should keep their current behaviour.

Right now the method in HoldFragment loops over resultList by index. For each new HoldInfo it scans currentList for a row with an equal commodity ID (compared with TextUtils.equals) and the same getBuySell(). On a match it calls set(j, newInfo) and stops at the first hit; otherwise it appends the row. HoldDetailFragment's getMergeHoldDetailList runs the same loop keyed on getHoldNum and returns currentList. I'll pull the loop into a generic static method on HoldFragment that takes a BiPredicate for "same row". It should be package-visible so HoldDetailFragment can call it. Since the method mutates currentList in place and returns nothing, the detail fragment can drop its private helper and the assignment to mHoldDetailDataList. I'm passing a predicate instead of a key extractor because the hold key is compound, and a two-argument test handles that directly with no key object needed. BiPredicate and lambdas depend on the project's minimum API or desugaring support, which I still need to check.

The semantics have to stay as they are. Only the first matching current row is replaced. Duplicates within resultList end up handled in order, so a later duplicate replaces the one just appended. Null IDs compare the way TextUtils.equals treats them. Row order is preserved. A test should cover replace, append, first-match-only, and in-place mutation of currentList for both predicates.